KeyPairPresenter still calls the service and result methods by their old names: loadAccounts on the key store, getAccounts on the list result, and setAccountEnabled on the fingerprint service. Those names have been renamed in the service layer. The presenter needs to compile and behave as before against the renamed API.

The presenter does three things. refreshKeys shows loading and asks keyStore to load accounts. onEvent(ListItemsResult) passes the result's accounts to view.showAccounts when it succeeds, and calls showLoadError when it fails. setKeyEnabled forwards a key and its checked state to fingerprintService, without touching the view. The services underneath are being renamed: the settings presenter now calls setPushNotificationsEnabled and loadFeatureAvailability, and the login presenter's analytics call becomes send. So this presenter has to follow. The calls become keyStore.refresh(), result.getData() and fingerprintService.setPendingAuthorisationEnabled(key, checked).

I am keeping this to call sites only. The loading, error and no-view-update behaviour should stay exactly as it is. I am not adding adapters that keep the old names alive. One thing still needs checking: that getData returns the account list type showAccounts expects, probably through the generic Result. A presenter test should confirm that refreshKeys shows loading and triggers refresh. It should also confirm that a successful result forwards getData to the view, a failed one shows the error, and setKeyEnabled reaches setPendingAuthorisationEnabled with the same arguments.